The PK game panel's stop and close buttons each start their own coroutine inline, wrapping StopPkGameCoroutine and ClosePkGameCoroutine in scope.launch. Both should go through the room's shared launch actions instead, so that stopping and closing follow the same path as the room's other coroutine-backed actions.

Right now PKGameContent hands the PK game card three callbacks. onStart pushes null into viewModel.playerEvent, which opens the start dialog. onStop and onClose each call scope.launch and run StopPkGameCoroutine or ClosePkGameCoroutine with the view model and the dialogLoading state. I want this composable to stop owning the launch. I'll route onStop through ChatRoomLaunchAction and onClose through ChatRoomLaunchAltAction, each built from scope, viewModel and dialogLoading and then invoked. With that, the kotlinx.coroutines.launch import has no use left, so it goes.

Before I switch, I still need to look at those two action classes. I have to confirm that ChatRoomLaunchAction really runs the stop work and ChatRoomLaunchAltAction the close work, in that pairing. I also need them to handle a null viewModel the way the current coroutines do. They have to set and clear dialogLoading too, because the loading dialog hangs on dialogLoading.value. A test should check that tapping stop or close triggers the matching server call and that the loading state toggles around it.